Parameter null checks in the TIN editing reducer, and in many other reducers and binders, go through several different helper classes, each with its own method name and with the parameter name passed before the value. This inconsistency makes the code harder to read and review, and the failure messages may not match what Kotlin code normally produces. All of these call sites should use the standard Kotlin runtime null-check helpers (`Intrinsics`), with the usual value-then-name argument order. Each reducer variant and the fragment binding path must behave exactly as they do today for non-null input.

Right now `TinEditingReducer.reduce` checks `simpleContext` in each of its four switch branches with `RuntimeChecks.checkNotNullParameter("$this$reduce", simpleContext)`, name first. The fragment binding branch checks `fragment` the same way. Every reduce branch then copies `TinEditingState` with mask 2, setting the loading state to LOADING or LOADED. Other files do the same job through `RuntimeChecks.checkParameterNotNull`, a class imported from `c7` with a method `n`, and `Checks.checkParameter`. I want one helper everywhere, so I am moving to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped.

The swap is the risky part. Here the values are `SimpleContext` and `Fragment`, not `String`, so a missed swap probably fails to compile. In the renderer, though, the `tin` argument is itself a `String`, so reversed arguments would compile and quietly give the wrong message. I will check those cases by hand. The import block changes: `RuntimeChecks` goes, `Intrinsics` comes in, and `Function1` only moves. The copy calls, masks and loading states stay exactly the same. The exact exception type and message may differ from the old helper, and I still need to look at what `RuntimeChecks` threw.

Related helpers such as `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` move to `Intrinsics` in the same sweep. Once no callers remain, the old check classes may be unused, and removing them needs a separate look. A test should pass null to `reduce` for each variant and check that an exception names `$this$reduce`. It should pass a null fragment and expect `fragment` in the message. It should also confirm that non-null input still returns LOADING for variants 0 and 2 and LOADED for the others, with the tin unchanged.